The parser's matcher combinators implement an interface called KeyProvider, which says nothing about what they do: test input at a parse position. Their locals (bl, n, bl2, bl3) are unreadable too. The naming should say what the code does, with parsing behaviour unchanged.

InvertedMatcher marks the parse position and runs its inner matcher on a lookahead. It then resets to the mark and returns the negated field. When the static enabled flag is off, it first XORs that value with the inner result. The logic is fine. The problem is naming: the record's component and its interface are typed as KeyProvider, and the locals are bl, n, bl2 and bl3. I'll rename the interface to Matcher and the locals to enabled, mark, matched and result, keeping every branch, the reset call and the catch path as they are.

A type rename touches every implementer and caller. That includes OptionalMatcher, AllOfMatcher, RepeatMatcher, RepeatedPattern, CharSetMatcher, AlwaysMatcher, ActionMatcher, CountLimitGate and FieldAssignment. It also includes the ValueReader factory parameters and the return types of getNullKey and getRemovedKey in ScopedObjectMap. Other users probably exist and still need a look. In the same files I'll give the flag locals one consistent name, enabled. A test should confirm that an inverted matcher still restores the cursor to the mark and still returns negated XOR matched with the flag off.